The click listener for the clap help screen, like the other dialog listeners, is hard to read and maintain. It keeps its dialog in a generic Kotlin reference box that holds a plain object under a field called `element`. It calls an intent helper whose class and method names (`i0_2`, `J`, `h`) say nothing about what they do. I want these listeners to read clearly: the dialog holder and the intent launcher should be plainly named and share one dialog type. The behaviour must not change. The how-to-use dialog, MainActivity and AIAntiTheftActivity all keep opening exactly as they do now.

Action 0 builds the how-to-use dialog. It inflates `clap_howtouse`, builds an `AlertDialog` with `RoundedCornersDialog` and stores the result in a `Ref.ObjectRef`. Then it shows the dialog, makes it non-cancelable and hands the holder to `AlertDismissClickListener` with code 10 so the start button can dismiss it. The holder exists because the listener must reach a dialog that is created only after the listener's owner exists. The default branch builds an intent for AIAntiTheftActivity, passes it to `i0_2.J.h(...)` and then calls `startActivity`. I can't tell from its name what that first call does, and `Ref.ObjectRef` says nothing about what it holds.

The need is readability and one consistent dialog type, not a behaviour fix. I'm adding a small holder type with a field named `dialog` in place of Kotlin's generic box. I'm also moving to a single dialog type and builder for every listener that shows these rounded dialogs. I could type only the local variables and leave the `Ref.ObjectRef` in the constructor signatures, but the holder crosses class boundaries. It goes into `AlertDismissClickListener`, `AlertDialogButtonListener` and `DialogHelper.setupCloseButton`, so the constructors and helpers that take it have to change with it. In `AlertDialogButtonListener`, the calls that closed the dialog become `close()` on the new dialog type. Whether `AlertDismissClickListener` and `DialogHelper` need the same edit still needs a look. I keep the casts at the use sites because the holder's field type may stay broad.

For the default branch I'm giving the launcher a descriptive name, a shared instance and a `launch` method. The call order stays the same: the launcher receives the intent before `startActivity` runs, and `startActivity` still fires. Case 1 stays as it is. The `checkNotNullParameter` calls stay in place so null handling is unchanged.

A test should check three things. Action 0 shows a non-cancelable dialog built from `clap_howtouse`, and tapping `startbutton` closes that same instance through the holder. The default action still starts AIAntiTheftActivity. `ClapsServiceClickListener`'s stop dialogs still close through `AlertDialogButtonListener` actions 0 and 1.